The financial settings screen calls the shared system-bar colouring helper with argument names that no longer match the helper's unified parameter naming, which other screens are also moving to. It should use the same names, keep the same colours and flags, and expose its view binding beyond the class.

Today FinancialSettingFragment passes `isStatusBarLightContent` and `isNavigationBarLightContent` to `applySystemBarColors`, alongside `statusBarColor` (`colorBackground`) and `navigationBarColor` (`colorWhite`). Other fragments pass the same four values under different names, such as `statusColorResId`/`isLightStatus` or `darkStatusIcons`/`darkNavIcons`. The helper now appears to take one set of names: `statusBarColor`, `statusBarDark`, `navigationBarColor`, `navigationBarDark`. So I rename the two flag arguments here and keep both values `true`. I am not renaming the helper's parameters back to fit each caller, because the rest of the project is already aligning on the new names. I still need to check that `true` under the new name means the same icon appearance as before, since the old name spoke of "light content". If the meaning flipped, the value has to flip too.

I also drop `private` from `binding`, the same as in InvoiceSettingFragment, ReceivedChequeFragment and ReceiveFragment. This probably lets tests or outside helpers reach the views. The class relies on `binding` being cleared when the view is destroyed, and on later uses being safe calls. Making it public also gives it a public setter, so code outside the class can now reassign it. A test should check that the status bar gets `colorBackground` and the navigation bar gets `colorWhite` with both flags set, and that `binding` is null after `onDestroyView`.